The task-shift-candidate fragment's subcomponent factory, and the matching factories for the other task fragments, fail to type-check. The subcomponent they build is not accepted as the declared AndroidInjector return type. The factories should compile and still return a fresh injector on every call.

Today `create` ignores its `TaskShiftCandidateFragment` argument. It builds a new `DaggerAppComponent$FBM_CTSCF3_TaskShiftCandidateFragmentSubcomponentImpl` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` and returns it directly. The compiler probably does not see that Impl type as an `AndroidInjector<TaskShiftCandidateFragment>`. Its declared supertype likely uses a different type argument, so the return does not type-check. The other factories have the same shape, some typed on `Any` and some on the concrete fragment, so they need the same fix.

One option is to change every Impl's supertypes, but that reaches into many classes. Another is an inline `as AndroidInjector<…>` at each site, which raises an unchecked-cast warning every time. Instead I wrap the returned value in a small generic helper, suppress the warning there, and keep the helper private to each file so the copies do not clash. Because of erasure, the cast checks nothing at runtime: an injector of the wrong type would only fail later, at `inject`. The existing type or null checks before the return stay as they are. A test should confirm that `create` returns a new, usable injector on each call and that `inject` still works on it.